The codebase has many casts that the compiler and IDE flag as unnecessary, such as casting a value to the type it already has. They clutter already noisy code and hide the warnings that matter. Remove these redundant casts, starting with the map lookups in IndexInfo, without changing any behaviour.

In IndexInfo, the debug printing code reads from _root, _parent and _folder and casts each result to Vector before assigning it to includes or includedBy. The recursive check near the end does the same when it fetches idChildren from _root. These casts are redundant because the maps are probably already declared with Vector as the value type, so get returns a Vector and the cast adds nothing but a warning. I will drop the cast at every such site. I will not touch the declarations, because that would mean checking every put and caller, and this is only cleanup. The (Hashtable) cast on ht.clone() stays, because clone returns Object.

The other modules get the same treatment: (Vector), (String), (ObjectId), (Principal) and (ResourceInfo) casts on values already of that type. A cast on a primitive boolean is redundant too. I still need to confirm that each map's value type really is Vector, or the code will not compile. The null and size checks after each lookup keep working as before. The compiler is the main check. A test should confirm that the printed output and the result of the inclusion check are unchanged.